The accessibility helper that reports whether audible feedback is on is now called on the activity itself rather than being handed it, so the guest location selection screen no longer compiles. This screen should build again and keep behaving the same. Separately, removing the search bar's background should not crash if the search plate is missing.

In onCreate this activity calls isAudibleFeedbackEnabled(this) once, because the touch-exploration listener only reports later changes. When that check is true, it hides binding.searchText and binding.myLocationButton. The helper's form is changing so that it is invoked on a receiver with no argument, and the same update is needed in the other activities that use it, such as OutageAlertModalActivity, OutageReportsActivity, PaymentCentersActivity and StreetlightMapActivity. Here I only drop the argument. The condition and the two views it hides stay the same.

While I'm here, the lookup of androidx.appcompat.R.id.search_plate inside searchText may come back null, probably if the search view layout does not contain that id. The plain setBackground(null) call would then crash. OutageAlertModalActivity force-casts the same lookup with as View, but I'd rather skip clearing the background than throw, so I use a safe call and keep the deprecation suppression. A test should check that the search field and location button are GONE when touch exploration is on and visible when it is off. It should also check that the screen opens without crashing when no search plate is found.